Several Javadoc comments in the spirometry UI carry parenthesised codes such as "(S1, S2, S5)", "(S4)" and "(S5)". These codes mean nothing to someone reading the source. The comments should describe the views in plain words only, so the documentation stands on its own without an outside key.

The class comment of SpiroAcquireView says the view covers the acquisition of a spirometry "(S1, S2, S5)". The comment on editSmoking tags the smoking entry "(S5)". In another class, TrialsPane tags the trials of one manoeuvre "(S4)". Nothing in these comments explains what the codes stand for. A reader gets no help from them, and they will drift once the views change. The sentences already say what each part does, so the codes add nothing.

I am not adding a legend. A legend would still leave the docs tied to a key that may go stale. Instead I am dropping each parenthesised code and keeping the rest of the wording exactly as it is. The same kind of tag probably sits in other view classes, so I will search the UI package for "(S" patterns and clean them the same way. This touches only comments, so no behaviour changes and there is nothing for a test to pin down. The check is that the build still compiles and Javadoc still generates.